The creeper renderer and its energy swirl layer are still written against the old `Bomber` entity class. The entity they draw is now represented elsewhere in the codebase by `EntityMobOwner`, and the targeting predicate and the swirl layer are moving to that type too. The renderer needs to follow suit so the project compiles against one consistent set of entity types. The renderer should keep its current behaviour: the flash colour overlay, the swelling scale before render, and the fixed creeper texture.

Right now `RenderCreeper` extends `LivingEntityRenderer` and its overrides take the base types `Entity2` and `LivingEntity2`. `getEntityTexture`, `getColorOverlay` and `preRenderScale` each cast their argument to `Bomber` and hand it to typed helpers. Those helpers are `getCreeperTexture`, `getColorMultiplier` and `preRenderCallback`, and the last two call `getFlashIntensity` on the entity. The class name `Bomber` is being retired: `EnergySwirlLayer.render` and `HostileTargetPredicate` now cast to `EntityMobOwner`. If this renderer keeps `Bomber`, its casts and its helper signatures no longer match the type the rest of the code uses.

The fix is a straight type substitution. Every `Bomber` cast and every `Bomber` parameter becomes `EntityMobOwner`, and the method bodies stay as they are. I could change the overrides to take a concrete type directly. I won't, because the abstract signatures on `LivingEntityRenderer` still expect `Entity2` and `LivingEntity2`. A cast at the override boundary plus a typed helper is the pattern this class and its sibling renderers already use.

The edge case is the `getFlashIntensity` call. `EntityMobOwner` must expose it, along with the `isPowered` and `getCreeperState` calls used by the layer and the predicate. I still need to confirm that. The cast will throw at runtime if the renderer is ever registered for an entity that isn't an `EntityMobOwner`, so the registration site needs a look as well. Other renderers and models are moving from `LivingMob` and `EquippedCreature` to `EntityLivingBase2` and `EntityLivingBase3`. I should make sure `LivingEntity2` here is still the right override type. A test should render a creeper-type entity and check three things: the flash overlay alternates, the scale grows with flash intensity, and the creeper texture comes back.